When the system recreates the music effect dialog, for example after a configuration change or after the process is restored, it cannot build the dialog because there is no public no-argument constructor, and the app can crash. The dialog should survive recreation without crashing. A recreated copy that has no listener should close itself instead of showing controls that do nothing.

MusicEffectDialog is a DialogFragment. Today its only constructor takes the listener and stores it. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, so recreation fails for this dialog. I can't just add an empty constructor, because the listener lives only in the instance. A recreated dialog would have a null listener and would show effects whose selection can't be delivered. Moving the listener into arguments is not an option, since it is a callback, not something that can be put in a bundle.

So I'm adding a public no-argument constructor, documented as the recreation path. onCreate calls dismiss() when listener is null, after the existing setStyle. The sibling dialogs other than OnlineMusicDialog, which only gets the constructor because it needs no listener, get the same treatment, so the pattern stays the same across them. A test should recreate the fragment, for instance by rotating the screen while it is open. It should pin down two things: no crash happens, and the dialog is gone afterwards. Normal creation with a listener should still show the dialog.